Leaving the history screen can cause trouble with interstitial ads. Each back press makes a new Facebook interstitial without releasing the old one, and the old ad is never cleaned up when the activity goes away. When the load completes, the show call reads the shared field, which may by then hold a different ad. The screen should release ads it no longer uses and show exactly the ad that finished loading.

Right now `loadInterstitialAd` overwrites the `interstitialAd` field with a fresh Facebook `InterstitialAd` on every call, so any earlier instance is dropped without `destroy()`. It stays holding the activity context, and its listener can still fire. Its `onAdLoaded` calls `interstitialAd.show()` through the field. If another load has started in between, that call shows the wrong, unloaded ad. The AdMob fallback has the same flaw: its listener shows through the `interstitial` field, which may have been reassigned. Also, the activity never destroys the Facebook ad when it goes away.

My fix is to destroy the previous Facebook ad before creating a new one. In its `onAdLoaded`, I show the `Ad` passed to the callback, cast to the Facebook type, so the loaded ad is the one shown. For AdMob, I capture the instance in a final local before `loadAd` and show that. I don't null-check inside the callbacks, since a callback only fires on the object it was set on. I'm also adding `onDestroy` to destroy any remaining Facebook ad before calling super. A test should check that repeated back presses destroy older instances, that only the loaded ad gets `show()`, and that `destroy()` runs on teardown.